The call-log code in the outgoing-calls screen, and the other call lists, reads the call timestamp in confusing ways. A dead read is thrown away, the column index is looked up twice, and the value lives in a variable named "seconds" although it holds epoch milliseconds. Clean this up so the code states what it holds, without changing the displayed dates.

In OutgoingFragment's cursor loop, `c.getString(date)` is called and its result discarded. A few lines later the timestamp is read again with `c.getLong(c.getColumnIndex(CallLog.Calls.DATE))`, even though `date` already holds that column index. The value is stored in `seconds`, yet the comment right above says DATE is epoch milliseconds. `new Date(seconds)` is correct only because the name is wrong. Nothing is broken at runtime, but the next reader could "fix" the unit and break the dates. I drop the dead read, reuse the existing `date` index, and rename the variable to `millis`.

The same pattern sits in MainActivity, MissedFragment, IncomingFragment and AllFragment: unused `callDate` strings or discarded reads, and `seconds` holding milliseconds. I make the same change in each so they stay consistent. In MainActivity and MissedFragment I also remove the "despite the variable name" note. The formatter pattern and the `Date` construction stay the same, so output is unchanged. A test should pin that a DATE of 0 still formats as "01-01-1970 12:00:00 AM" in UTC.